Clean up the lint warnings in PasswordDialog. Its TextWatcher callbacks assign unused locals copied from TAG or built from concatenated strings, and the result of findViewById is cast needlessly. This noise hides real warnings. The dialog should behave exactly as it does today.

In PasswordDialog the watcher's beforeTextChanged, onTextChanged and afterTextChanged each start by copying TAG into a local that nothing reads. onTextChanged also builds an "onTextChanged " + s string and throws it away. These look like leftovers from logging that was taken out. I'll delete them. beforeTextChanged and onTextChanged then become empty overrides, which TextWatcher needs anyway. afterTextChanged keeps its logic unchanged, including the early exit on empty text that lets the reset clear the fields without counting as input. I'm not adding Log calls back, because that would change output rather than tidy it.

The (TextView) cast on findViewById(R.id.ps_tips_err) is redundant because findViewById is generic and infers the type of errorTips. This probably needs a compile SDK of 26 or higher, which the similar cast removals elsewhere suggest. No test is needed beyond a build and a quick check that entering four digits still behaves the same.